The sort comparators in the all-challenges screen name their two parameters challenge1 and challenge2. In the descending sorts the second argument comes first in the arithmetic, so a reader has to stop and work out which side is which. We want every comparator in this activity to use the conventional left-hand/right-hand naming, so the direction of each sort reads at a glance and matches the usual Comparator convention. Sorting behaviour must not change at all: same keys, same directions, same tie handling, same adapter refreshes.

The activity sorts filteredList in several places: by win amount, total winners, maximum users and entry fee, each in ascending and descending form, plus a default entry-fee sort written as a lambda. Every comparator takes two challengesGetSet objects named challenge1 and challenge2. Ascending sorts return challenge1's value minus challenge2's. Descending sorts return challenge2's minus challenge1's. The default sort puts challenge2 first inside a nested ternary. After each sort a new ChallengeListAdapter_recycler is built from filteredList.

The trouble is readability, not correctness. The names are numbered and carry no sense of position, so in the descending comparators, and especially in the default lambda, the reader has to map "2" and "1" back onto the compare contract before seeing which way the list goes. The names lhs and rhs tie each parameter to its slot in compare(lhs, rhs). Then "rhs minus lhs" plainly means descending and "lhs minus rhs" plainly means ascending. That naming is common in Comparator code, so the eight anonymous comparators and the lambda should all use it.

I am only renaming parameters. I am not switching to Integer.compare, a shared comparator, or Comparator.comparing with reversed(). Those would change how the code is structured and, in the subtraction cases, the arithmetic itself, and that goes beyond this task. Keeping the expressions the same except for names makes this a change anyone can check by reading, with nothing new to test. If the subtraction form or the duplicated sort blocks need attention, that belongs in its own change. The default lambda keeps its explicit less-than/greater-than ternary with only the names swapped. The comment above it about 50, 10 and 100 becoming 100, 50, 10, with ties keeping server order because Collections.sort is stable, stays true as written.

The edge to watch is a slip during the rename. If I turn challenge2 into lhs somewhere instead of rhs, a sort reverses without any error. So for each comparator I check that the operand order is kept: challenge1 always becomes lhs and challenge2 always becomes rhs, in both the parameter list and the body. In the lambda the names are only declared by position, so lhs and rhs must stay in that order in the parameter list too. No other part of the handlers needs editing: winning_sort and winners_sort toggling, the header text such as "Entry \u2303", and adapter creation are all unaffected.

Nothing outside this file should need to change. The parameter names are local to each comparator, and nothing else in the activity refers to them. Whether other screens use the same challenge1/challenge2 style, and should be brought in line, still needs a look. That is not required here.

A test that fixes behaviour would sort a small list, for example entry fees 50, 10 and 100, through each path. It should confirm that ascending gives 10, 50, 100, descending and the default give 100, 50, 10, and that equal values keep their original relative order. The same test should run for win amount, total winners and maximum users in both directions. Running it before and after the rename should give the same results, which shows the change is cosmetic.